On the message screen, loading more messages wipes out what is already on screen: after each load-more only the newest page is listed, so earlier messages vanish as the user scrolls. Each new page should be added below the messages already shown, in order, and tapping any message should still open its route. The screen also has to build against the reworked message adapter.

Today `onGetListSuccess` bumps `pageIndex` and then calls `adapter?.setData(messages.toMutableList())`. That replaces the whole list with the page just received, which is why earlier rows disappear. `MessageAdapter` now extends `BaseOrderAdapter` and takes a `BaseOrderAdapter.ItemCallback<Message>`. So `itemClickListener` has to implement that interface instead of `BaseAdapter.OnItemClickListener`, keeping the same `onItemClick` that routes via `Router.build(t.route)`. The extras helper call in the title setup also changes from `IntentExtras.get` to `IntentExtras.from`. I'll adopt that without changing the "示例应用" fallback.

`BaseOrderAdapter` offers no append method. It only has `setData(List<Any>)` and an `items` list whose setter is private. So the natural fix is to build the combined list myself: `adapter?.run { setData(items + messages) }`. `items` is a `List<Any>`, so the concatenation fits `setData` with no cast. If the adapter is null nothing happens, but `pageIndex` still advances, as it does now. Appending raises a duplication risk if a pull-to-refresh reloads page 1 without clearing first. I still need to check whether anything resets `pageIndex` or the list on refresh. A test should feed two pages in a row and assert the adapter holds both, in order, with `pageIndex` advanced twice. It should also check that a tap still delivers the right `Message`.